The version checks in the Wi-Fi settings screen, and in the shared base activity, compare the SDK level against bare numbers such as 28, 29, 31 and 33. Several text colours and window backgrounds are set to a literal 0. A reader has to work out which Android release each number means, and whether 0 is meant to make something invisible. I want these checks and colours to say plainly which release and which colour they mean. The Wi-Fi screen, the base activity and the Gcube dialogs should behave exactly as they do now.

WiFiActivity branches on Build.VERSION.SDK_INT in several places. onResume asks for fine location from 28 up. The Wi-Fi enable-and-poll block, and the matching block that later switches Wi-Fi off through scanset, run only below 28. The configured-networks listing, the spinner adapter choice in LoadApList, the empty-adapter check and the SSID string builder each split at 29. The scan loop uses getWifiSsid from 33 up. BaseActivity gates the PendingIntent mutability flag at 31. Every one of these is a raw integer, and only some of them have a comment next to them saying which API level they refer to.

The colour side works the same way. When the AP-mode checkbox is unchecked, the spinner's first child gets setTextColor(0). In the branch that disables the address, subnet, gateway, port, channel and type fields, those fields also get 0, and the other branch does the same for the channel and type spinners. The three Gcube dialogs give their windows new ColorDrawable(0). As an int colour, 0 is fully transparent black, so the text and backgrounds are invisible. That is not obvious when reading the code, and someone could easily take setTextColor(0) to mean "reset to default".

Each number has a named equivalent in the platform. 28 is VERSION_CODES.P, 29 is Q, 31 is S and 33 is TIRAMISU. A colour of 0 is Color.TRANSPARENT. I can swap each literal for its named equivalent and keep every comparison operator as it is, so >= stays >= and < stays <. Because the named values are compile-time constants equal to the old numbers, every branch picks the same path on every device. I considered writing small helpers such as an "is at least P" method, or local constants in BaseActivity. The platform already provides the names, and a helper would hide a one-line condition behind another indirection, so I'm not doing either. I'm also leaving the existing comments alone. They talk about "API 28" and "Android 12 (API 31)", and they read well next to the named constant.

There are a few edge cases to watch. TIRAMISU only resolves if the project compiles against SDK 33 or later. The getWifiSsid call in that branch probably already requires that, but I still need to check the build config. WiFiActivity already uses Color.BLACK, so it probably has the Color import. The three dialog classes import ColorDrawable but not Color, so each one needs android.graphics.Color added. I must not let this tidy-up drift into changing what the disabled fields look like. Transparent stays transparent, even though a grey might look better. That is a separate decision.

Beyond this activity, BaseActivity gets the same treatment for its 31 check, and so do the three dialogs. Other activities probably contain similar raw SDK numbers or zero colours. I should search the project for SDK_INT compared against digits and for setTextColor(0) or ColorDrawable(0), so the style ends up consistent rather than half-converted.

There is no new behaviour to test, so a test should pin down that nothing moved. On devices or emulators at API 27, 28, 29, 32 and 33, the same branches should run as before. Location is requested from P. The enable-and-poll path runs only below P. The configured-network list is used only below Q. The SSID comes from getWifiSsid from TIRAMISU. The mutable PendingIntent is used from S. For the colours, the disabled fields and the unchecked AP-mode spinner text should still render invisible, and the Gcube dialogs should still show no window background behind their content.